The Toast calls in DiscountDetailFragment pass a bare 0 as the duration. That is hard to read and draws lint warnings. The fragment should state the duration with the framework's named constant, keeping the same short display. This matches the cleanup of magic numbers happening elsewhere in the app.

DiscountDetailFragment shows three Toasts. Two say "网络不给力" and appear on a network error, one for the first load and one for the load-more request. The third says "没有更多的商品了！" and appears when paging finds no more items. All three pass the literal 0 as the duration argument. 0 is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. But the literal hides the intent, and lint flags it, because makeText expects one of the annotated duration constants.

I am replacing each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG. That way the display time stays exactly as users see it today. The surrounding logic does not change. On error, layout is still cleared to null, and on load-more errors, loading is reset and number is decremented. The same cleanup is being applied in HomeDetailFragment and elsewhere, so it is consistent. A test only needs to confirm the toasts still appear with the short duration in each of the three paths.